Several of our shared helpers are reachable under more than one name for the same job. Reading a string extra, reading a serializable extra (including the IR device info and the Matter scan data), showing a toast, opening the FAQ page with a channel, and capping font size on a list of text views each have two or three spellings scattered across the IR, NFC and Matter screens. This makes the code harder to read and review, and easy to call the wrong variant. Each of these operations should go through one agreed entry point everywhere, with current behaviour unchanged.

Right now the IR control base activity reads ir_device_info through IntentUtils2.getObjectExtra. The IR device manage activity reads the same key through getSerializableExtra, and the Matter config activity reads chipDeviceInfo through getExtra. String extras such as iot_app_from, page_from, callingPkg, come_from and PARAMS_CONTROL_BTN_NAME go through getStringExtra. The FAQ is opened with startFaqPage(context, 1), the network toast with ToastUtils.show, and font capping is split between FontSizeUtils.limitFontSize in the Matter page and limitFontSizeForViews in every NFC label fragment. Three names for one serializable read, and two for one font cap, is the real problem. A reader can't tell whether the variants differ, and new code copies whichever one it finds first.

I'm settling on one name per operation: the "Safe" readers for extras, showToast, gotoFaqWithChannel and fixFontSize. I'm not picking one of the existing spellings at random. The "Safe" suffix states the contract callers rely on, which is that a missing or unreadable extra gives back null instead of throwing. The Matter page already depends on that, because it finishes when mConfigDeviceInfo is null. I still need to confirm that each target helper behaves exactly like the one it replaces. In particular, fixFontSize should take the same max-level argument with the same meaning, so the Matter page keeps its 4 and the NFC fragments keep their 6. gotoFaqWithChannel must treat channel 1 the way startFaqPage did, and showToast must accept a string resource id. If any of them differs, this is no longer a pure rename, and I would rather find that out before touching the call sites.

On edge cases, the casts to IrDeviceInfo and MatterConfigDeviceInfo stay as they are. A null result casts cleanly, but a payload of the wrong class would still fail at the cast unless the helper filters by type, which I should check. In the device manage activity the extra is read before the bundle entry is overwritten with null, and that order has to stay. The control base activity's title setup still reads mDeviceInfo without a null check. Switching the reader doesn't change that, so it remains a separate concern and I'm not relying on this change to fix it.

Beyond this file there are the IR manage activity, the Matter config activity and the ten NFC fragments, and probably more callers elsewhere. I'll search the whole project for each old name. Once nothing references getObjectExtra, getExtra, getSerializableExtra, getStringExtra, startFaqPage, ToastUtils.show, limitFontSize or limitFontSizeForViews, those can be removed so the duplication doesn't come back. If anything outside the app still calls them, they should instead be deprecated as thin forwards.

Tests should pin down the extra readers: an absent key, a present string, and a present serializable should give null, the value, and the object respectively. They should also cover the Matter page closing when chipDeviceInfo is missing, fixFontSize honouring the limit passed in, and the FAQ launch using channel 1.